Several COS classes compare the result of `getType()` against bare integers such as 3, 4, 5, 6 and 7, with comments explaining which number means string, stream, dictionary, array or name. This is hard to read and breaks silently if the numbering ever changes. The checks should refer to the named type constants instead, and behaviour must stay exactly the same.

In `CosDictionary.setEncryptionState`, each value is checked against 4, 7, 6 and 5 to decide whether to set the encrypt and decrypt flags on a `CosString` or `CosStream`, or to recurse into a nested `CosDictionary` or `CosArray`. The comment above the checks is the only thing tying those numbers to types. `CosArray.setEncryptionState` has the same literals. `CosEncryption` checks the trailer ID for 5, and `CosStream` checks its Filter for 3 and 5. I will replace each literal with `CosObject.t_String`, `t_Stream`, `t_Dictionary`, `t_Array` and `t_Name`.

Before swapping, I need to confirm that those constants in `CosObject` really equal 4, 7, 6, 5 and 3. If they do not, this silently changes which branch runs. I'm keeping the if/else chains and casts as they are instead of switching to `instanceof`, so the order of dispatch stays identical. A stream is also a dictionary, and the type code keeps it out of the dictionary branch. A test should set the encryption state on a dictionary holding a string, a stream, a nested dictionary and a nested array. It should then assert the flags on each, and check that a Crypt filter given as a name or as an array still resolves.